The spike (flash-sale) list fragment talks to SmartRefreshLayout through short, unclear names: it implements interfaces called b_2 and e_2 from a package named c. It also calls methods named a, c, c(int) and d to register itself, attach the header and footer, and end refreshing or loading. Nobody can tell from reading it which call does what. The same pattern appears in the coupon and other list fragments. The fragment should use the library's real listener interfaces and method names, with the same behaviour, so it is readable and maintainable.

Right now the fragment implements SpikeContract.CommodityView plus two interfaces imported as b_2 and e_2 from the smartrefresh c package. In setup it calls smartRefresh.a three times. The comment there says one call registers the fragment as both refresh and load-more listener, and the other two take a DecorationAnimHeader and a DecorationFooter. finishLoading calls c(delay) when delay is above zero and d() otherwise. finishRefresh calls c() with no argument. Each of these is guarded by a null check and a getState() comparison against RefreshState.Loading or Refreshing. The overloads of a, and c meaning "finish refresh" with no argument but "finish load more" with an int, are exactly what makes this code hard to follow.

The fix is to name things by their role. The two interfaces become OnLoadMoreListener and OnRefreshLoadMoreListener from the listener package. The three a calls become setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter. In finishLoading, c(delay) and d() become finishLoadMore(delay) and finishLoadMore(). In finishRefresh, c() becomes finishRefresh(). I keep the state guards and the delay branch as they are, so behaviour does not change: a finish call still does nothing unless the layout is in the matching state.

I could have added a wrapper helper over the layout instead. But the library's named API already says what each call does, and the coupon fragments and SpikeNewFragment are moving to the same names in this same change, so consistency argues for calling the library directly. Listing OnLoadMoreListener next to OnRefreshLoadMoreListener is probably redundant if the latter extends it, but I mirror the sibling fragments and leave it. The onRefresh and onLoadMore methods further down still need a check that their signatures match the named interfaces, taking a RefreshLayout. The RefreshLayout import is probably there for that.

For testing, I'd check three things. First, a pull-down reaches onRefresh and a pull-up reaches onLoadMore. Second, the custom header and footer still appear. Third, loading and refreshing end correctly both with and without a delay, including the case where the state is not Loading and nothing should happen.